The fairyland treasure hunt code reaches its ApiSingleton through several different packages, so screens depend on different copies. The room players dialog should use the one shared request class and get each page of players already parsed and delivered on the main thread.

Today this dialog imports ApiSingleton from the common.util.api package, while other game views import one from common.util.request. The shop, bet, record and room-user requests belong together in one class under common.util.manager, so every caller should point there. This file needs more than a new import path. It asks for the players in the room, page by page, so it should go through requestRoomUsers with an OnChargeApiListener. The answer then comes back as a parsed BaseResult rather than a raw okhttp Callback. That keeps JSON parsing and the hop to the main thread out of the dialog.

The listener reads its type from the generic superclass. So the dialog must subclass it with a concrete type, probably BaseResult of a list of FairyRoomUserBean, and not pass a type variable. Pages start at 0. Network failures come back as code 500, and any non-200 code goes to onFailure. In both cases the SmartRefreshLayout should still stop refreshing or loading. The other call sites that still use the old packages need a look too. A test should check that a page parses into FairyRoomUserBean items and that a failure ends the refresh state.